The time-picker click listener still talks to its host fragment through the old base type b.l.a.m and an unclear accessor, l0(). Its hosting fragments are moving to the standard androidx Fragment, so the listener has to work with them. It should use readable framework calls so the code is clear and keeps compiling.

Right now onClick keeps the host as a b.l.a.m, builds a new NotificationTimeDialog, gets a FragmentManager from fragment.l0().getSupportFragmentManager(), and shows the dialog with the tag "Time Picker". The fragments around it, such as VerbFragment, TestController and TrainController, now extend androidx.fragment.app.Fragment. They have also swapped l0() for requireActivity() and m0() for requireContext(). So this listener is one of the last places that still depends on the old type and name. I'll import Fragment, type the local as Fragment, and call requireActivity().getSupportFragmentManager(). requireActivity() is the same accessor the other fragments now use, and it throws clearly if the fragment is detached.

The host field's declared type and the constructor that sets it probably still name b.l.a.m. Those need a look so the assignment to Fragment compiles, and so do any callers that pass the host in. Nothing else about the behaviour changes: a new dialog per click, the same tag, and the activity's support manager. A test should click the view on an attached fragment and check that a dialog tagged "Time Picker" appears in the activity's support fragment manager.